The interview presenter's request methods take their lifecycle owner as `androidx.lifecycle.w_2`, an unclear type name that does not match the androidx API the rest of the code expects. Callers passing an ordinary activity or fragment need a recognizable parameter type. The presenters in this package and neighbouring ones should accept a standard `LifecycleOwner` consistently.

Right now `InterviewPresenter.requestInterviews` and `updateInterview` declare their first parameter as `w_2`, imported from `androidx.lifecycle`. That owner is only forwarded to `NetUtils.requestInterfaceNoParams` (interface 70) and `NetUtils.requestInterface` (interface 71, "userInterview"). Nothing in the presenter calls methods on it, so the parameter type is the whole problem. `w_2` is not a name anyone can match to the androidx lifecycle API, and callers holding an activity or fragment have no clear type to pass. I'll switch the import and both signatures to `androidx.lifecycle.LifecycleOwner` and leave the callbacks as they are: errors still go to showMessage, and success still returns the caller's own interview object.

I'm not adding an overload or adapter, because the presenters in this package and the greet and covervideo ones get the same rename. ActionPresenter, UserInfoPresenter, VoiceSignPresenter, VoicePresenter and CoverVideoPresenter all move to `LifecycleOwner` together. `NetUtils`' request methods probably need the same parameter type, and I still need to check callers that compile against them. A compile of the callers is the main check. A test should pin down that interface codes and action names still reach `NetUtils` unchanged.